The user info screen calls QMUI and logging helpers through unclear identifiers: imports like com.qmuiteam.qmui.d.f_2 and com.qmuiteam.qmui.d.o, calls like o.a() and f_2.a(200), and a Logger from debug.log.core with an error() method. These do not read as the libraries' documented API, so the screen is hard to maintain and probably does not build against the declared dependencies. The screen should use the libraries' normal public API and keep its behaviour: the "如何退店" top-bar button, the share-error log line, and a 200 dp QR code. Sibling screens need the same cleanup.

The activity does three things through these unclear names. It adds a right text button "如何退店" to mTopBar and gets a fresh view id from o.a(). In the UMShareListener onError it calls Logger.error from debug.log.core with "分享错误" plus the throwable. It passes f_2.a(200) as the pixel size to QRCodeEncoder.syncEncodeQRCode. From how each is used, o.a() produces a unique view id, f_2.a takes a dp value and returns pixels, and Logger.error writes an error line. I'll map each to its public counterpart: QMUIViewHelper.generateViewId(), QMUIDisplayHelper.dpToPx(200), and Logger.e from com.orhanobut.logger.

I'm not adding a local helper or wrapper, because the same calls appear in ChatActivity, ChargeSecurityDepositActivity and SalesActivity, and the library methods are already the shared layer. There are two dp forms. The one-argument f_2.a(200) maps to dpToPx, and the two-argument f_2.a(this, 150) in ChatActivity maps to dp2px(context, …). I'll keep that split so the context-based conversion stays where it was. I still need to confirm that dpToPx uses the density the encoder expects, so the QR bitmap keeps its size. The SalesActivity refresh calls also move to their named SmartRefresh methods, which is the same kind of cleanup.

For logging, Logger.e with the concatenated string keeps the current message. Throwable.toString() is embedded in the text, so a "%" in it could probably matter if the message were ever formatted with arguments. Here no arguments are passed, so I expect it to be printed as is. I still need to check that the orhanobut Logger gets an adapter at app start, or the line will be dropped. A test should confirm that the activity compiles, that the right button gets a valid unique id and opens the instructions dialog, and that the QR image comes out at 200 dp in pixels.